The time range bar and room reservation view mishandle the last slot of the day. A start time in a segment that ends at midnight is not found, so the thumb is misplaced and the slot is treated as available. Dragging is also wrong: the left thumb snaps to the border meant for the right thumb, and the right thumb can be pushed past the bar's right end.

Both the first-left-thumb search in TimeRangeBar and the current-segment search in RoomReservationView use the test leftTimeBorder.millisOfDay() <= start and rightTimeBorder.millisOfDay() > start. For a segment whose right border is midnight, millisOfDay() wraps to 0, so the strict greater-than can never hold and no segment matches. firstLeftThumbIndex stays -1, and the reservation view falls into its "outside every segment, so available" path. I'll shift the right border back one millisecond and compare with >=. For any other border this keeps the same half-open interval, and a midnight border now becomes the last millisecond of the day. Both files need the same edit so the two views agree.

In moveThumb, the getLeftBorderForThumb clamp runs for whichever thumb is dragged. Per the comment it exists to keep the right thumb at least one segment past the left thumb, so I'll apply it only when thumb === mRightThumb. Also, because the range-cap branch comes before the barRightX branch, a cap beyond the bar can place the thumb off the bar. Taking minOf with mBar.barRightX fixes that. Tests should cover a segment ending at midnight, left-thumb drags near its own position, and the right-thumb cap near the bar end.